Two input-parsing bugs need fixing. When coordinate input has leading entries before the zone, the easting-versus-northing order is decided from the wrong entry, so values can come out swapped. Separately, a directive value with a quoted parameter that has no closing quote makes parsing fail instead of taking the rest of the value as the parameter. Both cases should parse cleanly.

In the coordinate parser, zone, easting and northing are read at positions relative to `offset`. The test that picks the order is different: it checks whether `input.get(1)` has length 7. Easting is then read from `offset + 1`. When `offset` is not zero, the test looks at one entry while the value is taken from another, so the order can be guessed wrong. I'll make the check use `offset + 1`, the same entry that becomes easting in that branch, and reword the comment to say "first coordinate entry". A test with a nonzero offset and a seven-character easting should pin down that easting and northing are not swapped.

In the directive parser, a quoted parameter is read up to `indexOf(value, '"', location, false)`. With no closing quote that returns -1, so `substring(location, -1)` throws. I'll set `closingQuote` to `value.length()` when there is none, so the parameter runs to the end. Then `pos` becomes `value.length() + 1`, one past the end. Any loop reading `pos` probably needs to treat that as finished, and that needs checking. A test should cover an unterminated quote at the end of the value.